The vehicle dashboard fragment registers its LiveData observers against the hosting activity. These observers outlive the fragment's view. When the view is destroyed and recreated, for example on navigation or back-stack changes, old observers keep firing against a stale binding, and new ones pile up as duplicates. Observers should be active only while this fragment's view exists.

In onCreateView, the observers for selectedIndex, currentLapRecords, chartState and viewMode are all registered with mainActivity as lifecycle owner, and the comment says so. Each time onCreateView runs, another set of handlers is added while the earlier ones stay attached until the activity dies. They hold the fragment and, for LapDetailModeObserver, the old binding, so they can touch a view that is gone and run twice per emission. The fix I want is to pass viewLifecycleOwner for all four, which ties removal to onDestroyView. Using the fragment itself as owner is the obvious alternative, but its lifecycle spans several view lifetimes, so duplicates would come back.

One thing to verify: viewLifecycleOwner is only usable once onCreateView has begun. Reading it inside onCreateView is normally allowed in current androidx, but I should confirm the fragment library version supports this. I also need to update the comment. A test should recreate the view (for example, detach and reattach) and check that a single emission reaches exactly one handler, and that no handler fires after onDestroyView.